The stage XML parser no longer fits the rest of the engine. The log message builder API has changed. The accessors on the stage model classes (transitions, the style object, popups) have been renamed so that their names describe what each value really is. The parser still calls the old names. It needs to build against the current API. Every XML attribute must still land in exactly the same model field as before, so existing content packages parse the same way. Invalid signal inputs must still be reported to the engine log as warnings.

The parser reads stage XML and fills model objects. In two places it reports an invalid signal input. Each time it logs through slf4j and also adds a WARN entry to the engine log, via a builder that uses the old `message(...)` and `level(...)` calls. For transitions it sets the fade-in and fade-out times, duration, offset and colour, plus a trigger on the common base. For styles it walks the element's attributes and a nested shadow element's attributes, and passes each value to a setter named after the XML attribute.

The surrounding code has moved on. `LogMessage` is now a nested class of `StorytellingLog`, replacing the unclear `StorytellingLog$LogMessage` name. It is built with `createBuilder`, `setLevel` and a `set…Message` style. That builder's `build()` throws if the tag, level or message is missing, so both warnings must still set a level and a non-empty message. The model accessors have also been renamed to match their real meaning, the same way `STPopup`'s width field is now exposed as the fade-in duration. The parser keeps the same XML attribute names and the same parse helpers (`toInt`, `toFloat`, `toBoolean`). Only the setter it calls changes, so the attribute-to-field mapping stays identical. Where a setter name is unchanged, such as `setPadding`, `setPaddingTop`, `setPaddingBottom`, `setShadowRadius`, `setColor` and `setDuration`, nothing needs to change.

For the transitions, fadeInTime and fadeOutTime now go through the fade-in and fade-out duration setters. The cross-fade "offset" attribute goes to the delay setter, and the "trigger" attribute goes to the type setter on the base transition. For the two log warnings, I keep the text "Invalid signal input: %s" and the WARN level. I use the formatted-message builder call so the input is still substituted the same way.

The style block is where I have to be careful. Some old setter names now exist on different fields. `setBackgroundColor` now holds what the shadow colour used to hold. `setBorderWidth` and `setBorderRadius` now take floats for what were the shadow offsets. `setPaddingLeft` is now the field the borderRadius attribute fills. A stale call like `setPaddingLeft(toInt(value))` for the paddingLeft attribute would still compile. The same goes for `setBackgroundColor(value)` for backgroundColor, and an int passed to a float setter widens silently. Any of these would quietly write to the wrong field. So I can't trust the compiler to flag what I missed. I have to remap every branch against the new accessor meanings: backgroundColor to font family, borderColor to font style, borderRadius to padding-left, borderWidth to font size, paddingLeft to margin-left. In the shadow element, shadowEnabled goes to bold, shadowColor to background colour, the offsets to border width and radius, and shadowOpacity to opacity.

Other call sites probably need the same treatment. I should grep for the old builder methods and the renamed model accessors elsewhere, because the same silent-compile risk applies. Writers or serializers that read these fields through getters probably need a look too.

A test should parse a style element that sets every attribute, including a nested shadow element. It should assert through the current getters that each value lands in the intended field, with a distinct value per attribute so any cross-wiring shows up. It should do the same for each transition type, including the trigger. It should also feed an invalid signal input and check that the engine log gets exactly one WARN entry tagged "Parser" with the formatted input in its text.